The list adapters are full of explicit casts on view lookups: (LinearLayout), (RecyclerView), (EditText) and (ImageView) wrapped around helper.getView and findViewById. These casts add noise and draw redundant-cast warnings. The lookups should read without them, and behaviour should not change.

In the bill adapter's level-two branch, the billList and payInfo layouts come from helper.getView with a (LinearLayout) cast. The fee RecyclerView comes from helper.itemView.findViewById with a (RecyclerView) cast. Both lookups are probably generic and infer the return type from the assignment target, so each cast restates what the compiler already knows. For findViewById that depends on the compile SDK being recent enough to declare it generically, and that is worth confirming. Dropping the casts leaves the runtime type checks as they are, so a wrong view type still fails the same way.

I want to sweep all the adapters, not just this one: the work, fee-editing, meter-editing and image-grid adapters have the same pattern. In the grid adapter the value goes straight into GlideUtil.getImage, so inference has to come from that parameter's type. After that the ImageView import is unused and should go. The only check I need is that the project compiles and the lists bind as before.